The music test in StartActivityTest asserts the player sits at exactly 1500 ms after the home-key pause. That exact position is brittle and can fail when playback advances a little before the pause lands. The test should accept that drift and still prove playback resumes from the paused spot rather than from 0.

Right now the test broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, and checks that the player is not playing. It then requires getCurrentPosition() to equal 1500 exactly. After the pause/stop/restart/start/resume cycle it only requires the position to be at least 1500. Requiring an exact position ties the test to timing it does not control. If the player moves forward even slightly before the pause takes effect, the equality fails even though the behaviour is correct.

So I'll capture the position right after the pause and assert only that it is at least 1500. After the lifecycle cycle and the looper idle that lets the seek back complete, I'll assert the resumed position is at least that captured value. That is stricter than comparing to 1500 again, because resuming from 1500 after pausing later would now fail. It still allows forward progress once playback restarts. The call-state part that follows stays as it is.